The ONVIF discovery view model behind the device activation list still relies on older shorthand helpers. These are the `p` posting shorthand, the selection setter on discovered beans, the loading-status error message and the activity's tag getter. The screen and its base classes are being moved to standard names, so this view model needs to follow. Discovery results, load state and select-all state should publish as before. A discovery error should reach the user as a message, and the request should carry the same tag the list screen hands over when it is destroyed.

Today the view model publishes through a `p` extension on `discoveredDevices`, `selectAllState` and `loadState`. It toggles beans with `setSelectedStatus` and reports discovery errors via `updateLoadingStatus(message = ...)`. It tags the discovery request with `DeviceListActivateActivity.getTag()`. The activity now exposes `REQ_TAG` and passes its request tags to `DeviceAddRepository` on destroy, so the tag should be the constant the screen itself uses. Sibling view models like `BatchActivatePwdViewModel` and `OnvifActivateViewModel` are making the same move from `p` to `postValue`.

I'll use plain `postValue` rather than adding a new wrapper. It is the standard call, it works from the discovery callback thread, and the sibling view models converge on it. For the error path I'll use `updateBaseUIState(toastMessage = ...)`, which probably shows the message as a toast rather than tying it to loading state. That base method's exact behaviour still needs a look. Bean selection becomes direct assignment to `selectedStatus`. The `MethodTrace` calls stay as they are.

One edge case needs attention. Right after posting the list, `setLoadState` reads `discoveredDevices.value`. With `postValue` that value may still be the earlier list, so the fail/success decision can lag a search behind. I'm not changing that logic here, but it deserves a follow-up. The activity side is changing alongside: `updateSelectAllState(0)` becomes `setSelectAllState(0)`. A test should check that an empty result sets `DISCOVER_FAIL`, a non-empty one sets `DISCOVER_SUCCESS`, and select-all flips every bean and the state.